The HTTP client payload builder keeps its own private routine for seeing through type references (named types and aliases) to the underlying type. The runtime's type checker has its own logic for the same job, so the two can drift apart, and a target type behind an alias might then bind differently here than elsewhere. I want this file to stop carrying its own copy and to use the runtime's shared handling. Data binding for aliased, nilable-aliased and union target types, and conversion of nested record and array values, must keep working exactly as they do now.

Today `performDataBinding` resolves the describing type of the target typedesc through a private `referred` helper. That helper loops while the type is a `BTypeReferenceType` and follows `.referred` each time, so chains of aliases collapse to the concrete type. The same helper runs in three more places. It checks each union member against `BType.NULL` so that a nilable type binds as its single non-nil member, and any wider union falls back to `PredefinedTypes.TYPE_ANYDATA`. It resolves that single member. And `convert` calls it before testing for `BRecordType` and recursing into fields and arrays. The logic is right, but it repeats type-reference unwrapping that belongs in the runtime's type checker.

I plan to route all four call sites through `TypeChecker.referred`, delete the private helper, and drop the now-unused `BTypeReferenceType` import. I prefer this to keeping a local wrapper that delegates, because a thin wrapper still invites someone to add special cases here again. Before switching, I need to confirm what `TypeChecker.referred` actually does. It must follow chained references fully, not just one level. If it also unwraps other wrappers, such as intersection types, then the `switch (type.getTag())` in `performDataBinding` could see a different tag than before. That switch and any `BIntersectionType` handling further down still need a look so behaviour does not shift unnoticed.

Tests should cover several cases. One is a target type that is an alias of an alias of a record, where the record must still be built with its defaults by `convert`. Another is a nilable alias (`T?` where `T` is a reference) with an empty body, which should return null. A third is a union whose nil member is itself reached through a reference, which must still be filtered out. The last is a wider union, which should still bind as anydata. Any other code in the module that relied on a similar local helper probably needs the same treatment.